The stay home screen (the fragment shown when a user opens one of their stays) is out of step with the rest of the app after the recent reorganisation of the host, stay, activities and generic-list screens. It still points at old screen locations and old signatures, still uses the old Koin extension, and has no way to get its own view model or its home data. The goal is for the home screen to build and work again. Every link on it (itinerary, useful info, surroundings, activities, social networks, quality logo, QR code, accommodation) should open the right screen with the data that screen now expects.

Right now HomeSejourFragment imports HoteHelper and ItineraireActivity from detail_sejour.hebergement. It takes BagagesActivity, MoteurReservationActivity and SignalerPbActivity from detail_sejour.reservation, and ActivitesActivity from detail_sejour.surplace. Those screens have moved: the host ones into detail_hote, the reservation ones directly into detail_sejour, and the activities list into views.animations. The fragment also resolves its view model through org.koin.android.viewmodel, while the project now uses the androidx Koin artifact. On top of that, HomeSejourViewModel is not declared in MainModule, so `by viewModel()` would probably fail at runtime even once the code compiles. I am registering it through a small definition object that gets the repository and scheduler provider by type. I am also adding a `sejours/{id}/home` call to the service and the repository so the view model has a SejourHome source.

Most of the fixes are adapting call sites to new signatures. ItineraireActivity now takes an Itineraire and no longer an ItineraireHote. Instead of changing what the stay API returns, I build an Itineraire from the description, latitude and longitude of the ItineraireHote. That keeps the conversion at the single place where the two models meet. ActivitesActivity now accepts a third argument, and the home screen has nothing to pass for it, so it gets null. HoteHelper.addReseauxSociauxIntoFlowLayout takes a trailing boolean, and I pass false here. I still need to check what that flag controls to be sure false is the right value for this screen.

The quality logo lookup used Hote.getDrawableById. That helper is gone in favour of DefaultResourceHelper.getDrawableById, which also wants the issuer, so I pass getString(R.string.app_issuer). The existing behaviour stays the same: when no drawable matches, the view keeps whatever image it already had. That matches the comment above it.

The biggest change is the useful-info and surroundings links. GenericListActivity had static slideStartServicesActivity and slideStartTourismeActivity entry points. Now the list has to be fetched first through GenericListHelper, backed by a GenericListViewModel. I add a second Koin-injected view model to the fragment. On each click I build a helper around viewLifecycleOwner and that view model, and call retrieveList with SERVICES_LIST or TOURISME_LIST, the host id and the stay id. I pass a lambda that calls handleNetworkError, which probably comes from AbstractCoolnCampFragment. Building the helper inside the click listener means a new observer context on every tap. I still need to check whether retrieveList piles up observers on repeated taps. If it does, the helper should become a lazily created field.

The nullability changes follow the data model. hoteId in afficherMonHebergement becomes non-null, so every caller has to supply a guaranteed host id. The dossier argument of afficherQrCode becomes nullable. QrCodeActivity.slideStartQrCodeActivity must accept a nullable dossier, and that still needs a look. The early return in afficherMonHebergement for missing ids or types other than LOCATION and EMPLACEMENT is left alone.

For tests, I want coverage of these cases: HomeSejourViewModel resolving from the Koin graph; tapping useful info and surroundings triggering a list retrieval with the right list constant and ids; a network failure during that retrieval reaching handleNetworkError; the itinerary screen receiving matching coordinates and description; and an unknown logo id leaving the previous image in place.